In the category list, a row whose category name is empty can show a name left over from another category when rows are scrolled and reused. Searching the list can also misbehave, because the visible list may change before the adapter is told about it. Rows should always show their own name, and filtering should update the list consistently.

In onBindViewHolder, tvName is set only when category.getCategory() is non-empty. RecyclerView reuses holders, so a blank category inherits whatever text the previous binding left. I'll clear the text in the else branch instead of skipping it. I prefer that to a layout default, because only an explicit set on every bind overrides the recycled state. A test should bind a named category and then an unnamed one to the same holder, and expect empty text.

In getFilter's performFiltering, the code assigns pojoKharchiCategoryListsFiltered directly. That method runs off the main thread, while onBindViewHolder and getItemCount probably read that field on the UI thread, so the adapter's data changes before any notify call. I'll build the result in a local list, for both the empty-query and substring branches, and return it only through FilterResults. publishResults probably assigns the field and notifies already, but I still need to check that it does. A test should filter and then clear the query, and expect the list to be back in full.